Two routines in MathFunctions give wrong results. The sum-of-uniforms normal generator returns samples whose spread does not match the requested standard deviation. The Kronecker sum comes out in the wrong term order, so it is wrong whenever the two matrices differ. Both should match their textbook definitions.

The approximate Gaussian adds `i` draws from `this.rand()`, subtracts `i / 2.0`, scales by `std / Math.sqrt(i)`, then adds `mean`. If `rand()` is uniform on [0,1), which it probably is, each draw has variance 1/12, so the centred sum has variance i/12. The current scaling leaves the variance at std²/12 rather than std². The factor has to be `std * Math.sqrt(12.0 / i)`. The centring by `i / 2.0` and the shift by `mean` are already right. A test should draw many samples and check that the sample mean and variance are close to `mean` and std².

The Kronecker sum builds `mat1 ⊗ I` and then adds `mat2 ⊗ I`. The definition is A⊗I_m + I_n⊗B, with the identity on the left of the second term. The identity sized by `mat1`'s dimension should therefore be the first argument and `mat2` the second. Whatever the sizes of the two matrices, the wrong order still gives a result of the right shape, so the error is easy to miss. A test should compare against a hand-computed sum for two small square matrices of different sizes.